The Linough device tests drive the app by performing clicks on views without checking what a user would actually meet. The register step never confirms that the sign-in page opens the expected start address. The lock test never confirms that on an ordinary phone-sized screen the Unlock and Lock buttons are visible, on screen, and labelled with the words a user reads. A broken layout or a wrong web address could slip through unnoticed. The tests should assert these user-visible facts before acting on them.

Today the register test taps the register button, checks that a RegisterLinoughActivity comes up, and then completes the web sign-in straight away. It never looks at which page the embedded WebView loaded. The lock test calls performClick on btn_unlock and btn_lock directly. performClick works on a view even if it is off screen or has no readable label, so the test would still pass on a layout where a user could not find or read the buttons.

For the register step, I find the WebView in the activity's decor view with Screens.find and read Robolectric's shadow getLastLoadedUrl. I then assert it equals the local openid linough start address. The sign-in test gets the same check against the authorize address, so both flows pin their starting page. This needs the static shadowOf import and the WebView import.

For the lock test, what counts is on-screen presence, and that depends on screen size. So I fix the configuration with Config qualifiers w360dp-h640dp, a common phone size, and the result stops depending on Robolectric's default display. I use the shared AppSteps.wordOn helper. It asserts the control is shown and its visible rectangle sits within the display height. It then returns the text of the topmost shown TextView over the control's centre. I expect "Unlock" and "Lock" there. This catches clipped, hidden, or overlapped buttons and missing labels, which checking getText on the button alone would not. The rest of the test, including the firmware-notice check and the key_status polling, stays as it is.